Two click handlers in the media settings screen are built with `MediaFolderAction` for kinds 22 and 26. Those handlers should run through the background-task dispatcher that covers these kinds. The screen should keep building and behave the same, with one consistent class handling these kinds.

Today, in `MediaSettingsContent`, the kind-2 and kind-6 branches each remember an `Action` for the click. The remembered value is rebuilt when `changed` is set or when it still equals `empty`. Both branches build a `MediaFolderAction` from the app state, a second value and a `MutableState`, with state 22 or 26. The result is then cast to `Action`. I want both handlers to go through `BackgroundTask`, which already dispatches on an integer state and reads its `first` and `second` fields by casting. For that cast to `Action` to hold, `BackgroundTask` has to implement `app.functions.Action` as well as `P5.a_2`. That interface change is part of the same work.

Argument order matters. Kind 22 passes the action and then the `MutableState` taken from `arg`. Kind 26 passes the `JSONObject` and then the state taken from `callback`. The comments already note this reversal. `BackgroundTask` casts per state, so its cases 22 and 26 probably need a look to confirm they expect exactly this order, or the casts will fail. The remember keys stay as they are. A test should click each handler and check that the state update and the folder action match what happens now.